The deep link testing screen in the developer settings no longer builds against the current Brivelio design-system widgets. The button, text field, text and alert dialog calls, plus the button variant import, still use the old names, and the preview depends on a view model initial state that is no longer how the screen's state is made. The screen should compile and look and behave exactly as before: the URI field with its label, hint and error text, the two progress-style buttons, the action text, and the state-driven error dialog. It is a debugging tool, and right now it blocks the build.

Today `DeepLinkTestingContentScreen` lays out a column. First comes a `BrivelioTextField` for the URI, where a null `state.uri` shows as an empty string and `state.uriErrorText` is the error, styled with `BrivelioTextFieldStyle.FormTextFieldStyle()`. Then a submit `BrivelioButton` with `ButtonVariant.progress`, a `BrivelioText` header, the parsed action text capped at six lines, and a second progress button whose `enabled` follows `state.isActionHandleButtonEnabled`. Last is a `BrivelioAlertDialog` that shows only while the state asks for it, with `state.errorDialogText ?: ""` as its body. Every one of these calls uses parameter names the widgets no longer accept: `value`, `error`, `style`, `label`, `textStyle`, `confirmLabel` and `onDismiss`. `ButtonVariant` is imported as a nested member of `BrivelioButtonStyle`, and it probably now lives at the package level in the brivelio widget package.

The cause is an API rename in the design system, not a logic problem here. So I mean to adapt this screen to the new names and leave the widget library alone. I could add deprecated overloads or typealiases in the library that keep the old names, and that would make this file compile untouched. But it would leave two vocabularies in the shared component layer for one debug screen, and other screens have probably already moved. Renaming at the call sites is the smaller and more honest change.

The mapping is mostly one to one. `value` becomes `staticValue` and `error` becomes `errorText`. The text field's `style` becomes `variant` with `BrivelioTextFieldStyle.Form()`. On the buttons, `label` becomes `text` and `style` becomes `variant = ButtonVariant.Solid.progress`. `BrivelioText` takes `style` instead of `textStyle`. On the dialog, `confirmLabel` becomes `textConfirm` and `onDismiss` becomes `onDismissRequest`. The one place I can't rename blindly is the button variant. The old flat `progress` now sits under `Solid`, and I assume that is the same visual treatment, but it is worth a quick look at the variant definitions to confirm no outlined or ghost variant was meant instead. The name `staticValue` also hints at a second, state-holding overload. I keep the plain string form so `onUriChange` still drives the value from the view model state.

The edge cases stay as they are: the empty-string fallbacks for a null URI and a null dialog text, the `enabled` flag on the handle button, and a dialog that stays up until `showErrorDialog` turns false. None of these depend on the renamed parameters. I only need to make sure no argument moves to the wrong slot. The dialog's `title` and `text` keep their names, so only the confirm label and the dismiss callback change there.

The preview used `DeeplinkTestingViewModel.initialState`. I'll build a `DeeplinkTestingUiState()` directly, which keeps the preview free of the view model. That assumes the default constructor gives the same "no parsed action" state, and I'll check the data class defaults to be sure. The fragment's call into `DeepLinkTestingScreen` also has to move to `state`, `onUriChange`, `onParseClicked`, `onHandleActionClicked` and `onNavigationClick`. Those names should match the screen's own signature, which still needs a look. Its navigation, action and message launchers change to the new helper forms at the same time.

For verification, the module compiling is the main signal. Beyond that, a compose UI test on the content screen should pin down a few things. The error text appears when `uriErrorText` is set. The handle button is disabled when `isActionHandleButtonEnabled` is false. The dialog shows `errorDialogText` and calls `onDismissErrorDialog` on confirm or dismiss. Rendering the preview confirms the default state still draws.